The company sign-up form draws its own text and password inputs, separate from the dynamic forms used elsewhere. It should look and behave like those forms, including showing the password rules as the user types. The sign-up test must still fill and submit it.

Right now RegisterFormScreen draws each field through a private RegistrationFieldInput. The password goes through PasswordField, the other fields go through LoadContent with a keyboard type chosen by field name, and every input is tagged "RegistrationField.<name>". I am replacing this with the shared dynamic field list. The password then carries the rules its current value breaks, and the other fields become typed fields. Because of that, the inputs stop carrying the old tags, and the SignUpTest flow that waits for "RegistrationField.email" would never see it.

The test's approach still holds. It waits for the email input, collects the field tags (skipping ".Visibility" ones) and zips them in order with the nodes that accept SetText. It fills in the email and password and puts "Zed" in every other field. Only the tag names need to change, to the "DynamicFieldInput_" prefix. The password key seems to come out capitalised as "DynamicFieldInput_Password". I still need to check that against the dynamic field code, because a wrong key would quietly fill the password with "Zed". The test should confirm that the zip order still matches and that the continue button accepts the filled form.